Tag values and tags are being lost when they should not be. Recreating a provider with new settings wipes its stored values. The cleanup of leftover tag resources deletes the tags and tag groups of providers that are only disabled. When an edge provider is renamed, the check for an existing provider with the new name can miss a match, so that provider's tags may be overwritten. Disabled or reconfigured providers should keep their data.

Right now the recreate path calls shutdownProvider(tagProvider, true, false). clearValues is true there, so the provider's stored values are dropped through providerDeleted before tagProviderHandler.createProvider rebuilds it. A settings change should not cost the user their values, so I'll pass false and leave the comment saying values are kept. In deleteRemainingTagResources, the in-use set comes from providerState.getProviders(), and the existing comment says that holds only running providers. So every disabled provider's tags and groups count as unused and get deleted. I want the set built from every registered provider, including disabled ones. Reading providersByName.values() and taking each entry's name() does that. I'll do it inside synchronized (providerState) so the read doesn't race with registration changes. I still need to check that name() gives the same form that deleteUnusedTagGroups and deleteUnusedTags compare against.

In the edge rename, getAllProviderNames() is probably keyed through key(...), maybe normalised, while newEdgeProviderName is raw. The contains check can then miss an existing provider and moveTags overwrites its tags, so I'll compare against key(newEdgeProviderName). Tests should cover three things. Values survive a recreate. A disabled provider's tags survive cleanup. A rename onto an existing name that differs only in its key form leaves that provider's tags alone.